The editing screens (body part order, body part edit, alert limits, toothbrush settings, toothbrush program) each carry their own copy of the same action bar save/cancel menu, back-button handling and "discard changes?" dialog. The copies have already drifted: one cancel dialog finishes without setting a result. I want a single shared save/cancel behaviour so these screens stay consistent and new editing screens get it without copying.

Today BodyPartFrontActivity inflates R.menu.save and R.menu.cancel in onCreateOptionsMenu. Its onOptionsItemSelected sends menu_save to the BodyPartSettingFragment's save() and menu_cancel to its confirmCancel(), then calls super. onBackPressed also goes to the fragment's confirmCancel(). AlertSettingsActivity and ToothBrushSettingActivity repeat this almost line for line against their own fragments. BodyPartEditActivity and ToothBrushProgramActivity repeat the menu code as well and each builds its own confirm_cancel_edit dialog. Only the edit activity's dialog calls setResult(RESULT_CANCELED) before finish(), so the copies already disagree.

I'll put the menu inflation, the item dispatch, the back handling and the default dialog into one abstract activity that extends BaseActionBarActivity. It declares an abstract save() and a confirmCancel() that subclasses can override. The menu callbacks are activity overrides, so a base class fits better than a helper object each activity would still have to wire up. The fragment hosts, this one included, implement save() and override confirmCancel() to hand both to their fragment. The two plain editors keep their own save() and take the inherited dialog. The Menu and MenuItem imports then go unused here. Tests should check three things: the save item reaches the fragment's save(); cancel and back reach the fragment's confirmCancel() and not the base dialog; and the program editor's cancel now returns RESULT_CANCELED.